NotifyManager's user-facing helpers are being renamed so their names say what each one shows: an app-level toast, a short toast, or a per-user notification. The talking-help screen still calls the old toast helper and will stop compiling. Its rejection messages for bad launch parameters and for chatting with yourself should look and behave as they do now.

This screen reads the target contact, an optional sender and a token from its intent, then checks them. If reading the extras throws, if the receiver is null, if either account token is not a known type, or if the sender equals the receiver, it shows a Chinese error message through NotifyManager.showToast with the flag set to true and finishes. A separate check compares the target against the logged-in account's contact and phoneNumer, shows "不能和自己聊天" and finishes. Nothing in this logic is wrong. The problem is that the app-level toast helper is moving to showAppToast, so every caller has to follow the new name.

I am renaming the call sites rather than keeping showToast as a deprecated alias. Two names for one helper is the ambiguity this rename exists to remove. The messages, the true flag and the finish() that follows each toast all stay as they are, so the screen keeps the same behaviour. TalkingActivity has the same self-chat toast and moves to the same helper. Other screens switch from showMessage to showShortToast. I still need to search the project for any remaining showToast, showMessage or showNotification calls. A check should confirm the project builds, and that each invalid-parameter path still shows its exact text and then closes the activity.